The characters screen (the personajes activity) shows its buttons, but the character descriptions never appear in the flowing text view. The text should be filled in from the HTML-formatted personajes content, with larger lettering on extra-large screens so it stays readable on tablets.

In onCreate, the personajes activity works out screenLayout by masking the configuration with SCREENLAYOUT_SIZE_MASK and then wires up sobre1, sobre2 and the other buttons. It never looks up the FlowTextView with id tv, so the text block stays empty. The content lives in the personajes string and carries HTML markup. Setting it raw would show the tags, so I pass it through Html.fromHtml, which means importing android.text.Html.

The screen-size check is already computed at this point, so right after it I find tv, set the text, and call setTextSize(34) only when the size equals SCREENLAYOUT_SIZE_XLARGE. Every other size keeps the view's default, and large screens are not treated as xlarge. The festivales activity probably fills its tv the same way and is worth comparing. A test should check that tv holds the rendered text with no markup left, and that its size is 34 only on an xlarge configuration.